The main activity imports its view binding under an unclear alias, m_2. That alias hides the real type, ActivityMainBinding, both where the binding property is declared and where it is built, which makes the activity harder to read and search. The binding should appear under its own class name, with no change in behaviour.

Right now MainActivity imports ActivityMainBinding as m_2. It uses that alias for the `lateinit var binding` declaration and for the constructor call inside the view-lookup chain. That call passes rootLayout twice, then composeView, optionalView, fabSwitcher, loadingView, navHostContainer, sideContainer and 2. Nothing in this file depends on the alias itself. It only makes a reader look up what m_2 is. The same cleanup is going into the account select adapter, where an alias for ItemSelectAccountBinding is dropped, so I'll use the plain class name here too instead of picking a better alias.

The work is mechanical. I drop the `as m_2` from the import and replace both uses. The constructor arguments, their order, and the later `binding.l()` call into RootViewSetup.prepare all stay as they are. The one risk is a leftover use of m_2 elsewhere in this file, which the compiler would catch. Other code reads `binding` through its declared type, and that type is unchanged, so no other file should need to change. No new test is needed; a build plus the existing startup path through the binding is enough to confirm nothing moved.